The forget-password screen hardcodes 2004 as the result code it expects back from the country picker. It also builds strings with verbose StringBuilder chains, and its result handler uses the meaningless names code1, code2 and code3. The sign-up screen has the same issues. The goal is readable code: the country-picker result should be recognised through a name the picker itself defines, and simple concatenations should read as concatenations. Behaviour must not change.

Today onActivityResult in ForgetPassActivity switches on resultCode and acts only on 2004, whatever the request code. It reads "name", "namejx", "countrynum" and "xlkstate" from the extras. When xlkstate is true it sets the toggle drawable. toggleChecked is overwritten either way, and the drawable is left alone when the flag is false. I keep that behaviour as it is. Next, countryNum is set and areaEdit gets the text "name namejx  num", with one space and then two. The reset flow builds the username passed to CompletePWActivity as countryNum, a dash, then the trimmed phone number. Both strings come from StringBuilder chains that start from String.valueOf. I replace these with plain + concatenation. Java renders a null String as "null" either way, so output stays the same even if an extra is missing. The spacing has to be kept exactly.

For 2004, I expose a constant on SearchCountry, RESULT_COUNTRY, and switch on that. Keeping a local constant in each activity would just duplicate the number. The constant must be a compile-time constant to work as a switch case label, and its value must stay 2004. SignUpActivity gets the same treatment, along with clearer field names, and the HTTP threads get the same concatenation cleanup. A test should return RESULT_COUNTRY with known extras and check three things: the exact areaEdit text, the countryNum value, and the username string "num-phone" passed to CompletePWActivity.